The city-part search screen calls its libraries through short, unclear names: the JSON serialization of the chosen city parts, the LiveData observation of search results, the snackbar call, and the base activity import. This makes the screen hard to read and maintain. It should use the libraries' normal public API names, while behaving exactly as before, especially the JSON result that the caller reads.

Right now the confirm path builds a serializer as new u_2.a_2().c(), asks it for an adapter with x_2.j(List.class, CityPartLocation.class), and calls .h on the selected items. The result goes into the intent under "RESULT_EXTRA_CITY_PARTS". From that shape and the imports this is a Moshi builder, an adapter for a parameterized List type, and toJson, so I write it as Moshi.Builder().build().adapter(Types.newParameterizedType(...)).toJson(...). The search results are watched through .f with the activity as owner, which is LiveData's observe. I keep the requestId check inside the callback unchanged, so a stale response is still dropped. The BaseActivity import moves to the common package. I still need to confirm that class lives there.

The same renaming has to happen in the other classes that use these names. SearchActivity needs it for observe, ResourcesCompat, ContextCompat and ViewModelProvider. SearchState writes the saved search and SearchStateFactoryFromStorage reads it back. Both of those must keep building Moshi with RealEstateTypeAdapter, or saved states stop reading back. In hideStatusViews the call becomes snackbar.show(). Whether a method named for hiding should show the snackbar still needs a look. A test should check that the selected CityPartLocation list round-trips through the intent JSON. It should also check that a saved SearchState reads back with the same RealEstateType.